In the item-list screens built on the shared list-activity base class, several members carry names that do not match what they do. The field used to set the toolbar title, arrow icon and menu listener is called a loading dialog, and the call made when a sort is chosen is named like an analytics page event. Other helpers are similarly misnamed. Anyone reading or extending these screens is misled. The names should describe the real behaviour, and nothing visible should change.

In ClosedItemListActivity, onCreate calls setArrowIcon, setMenuListener and setTitle on `loadingDialog`, and onNewIntent calls setTitle on it. Those are title-bar operations, and the menu listener toggles `slidingMenu`. The sort toggle calls `sendPageEvent` with a label such as "成交時間由舊到新排序" right before `onSortChanged()`, which probably triggers a reload, so the call most likely shows a loading indicator rather than logging a page view. The sibling screens have the same mismatch. EndItemListActivity, ActiveItemListActivity, PubInStockItemListActivity and UpdateItemListActivity all use `loadingDialog` as a title bar. PubInStockItemListActivity uses `showHint` for what looks like analytics logging. UpdateItemListActivity uses `sendQueryEvent` to show an error toast and `sendMessages` to submit the new sort order.

I will rename rather than wrap or add aliases. Keeping the old names next to new ones would leave the confusion in place. The changes are `loadingDialog` to `listTitleBar` and `sendPageEvent` to `showLoadingDialog`. In the other subclasses, `showHint` becomes `logAnalyticsEvent`, `sendQueryEvent` becomes `showShortToast`, and `sendMessages` becomes `saveSortOrder`. These are declared in PubItemListActivity or its helpers, so the declarations there must be renamed too. Every other subclass and caller still needs a search for leftover references. Arguments, call order and the hasRightMenu title handling stay exactly as they are. A test should check that the title text, arrow icon, menu toggle and sort labels are the same before and after, and the build should have no unresolved old names.